After the SSO web view activity is recreated, for example on rotation, the restored page has no custom web client and JavaScript is off. Sign-in flows then break or leave the app. The page should keep working after recreation, just as it does on a fresh start.

In onPostCreate, the activity restores the WebView from icicle when recreating. Only on a fresh start does it set up the WebView: it installs SsoWebClient, enables JavaScript, applies the other settings, and turns on contents debugging where that applies. The result is that a recreated activity has a page with none of this configuration. Navigation goes to the default handling instead of SsoWebClient, and any script on the SSO page stops running. WebView.restoreState brings back the history and page, not the client or the settings, so the configuration must be applied again each time.

I'll run the setup block unconditionally and call restoreState afterwards when icicle isn't null. That way the restored page loads into a WebView that is already configured. Whatever in that block only belongs on a fresh start (for example an initial URL load, if there is one) needs a check, so it doesn't reload and overwrite the restored state. A test should rotate partway through the flow and check that JavaScript is enabled and that redirects still go through SsoWebClient.